On the diamond shapes and diamond types filter screens, pressing Select all or Clear all leaves a pending refetch of the diamond list queued. A row tap already cancels that refetch. The two bulk buttons should cancel it the same way, so the list does not reload for a filter state that has been replaced.

The shapes screen has two bulk buttons. Select all ticks all 11 shape checkboxes and writes them to diamondShapesPreferences. Clear all keeps the first shape ticked and sets the check count to 1, so at least one shape stays selected. Neither handler touches BGGlobals.diamondSortCheck. By the test's own wording, that flag marks a pending refetch of the same filter, and a row tap drops it. So after a bulk change the stale flag probably still triggers that refetch later. The fix I want is to clear the flag at the top of both onClick handlers, the same way the row tap does. I don't want to rework how the flag is consumed.

The types screen has the same pair of buttons with 4 checkboxes, so it needs the same reset. A test should set diamondSortCheck to true, click select_all and then clear_all on both screens, and assert the flag is false after each click.